Database reads across the app, such as favourites, watch history, live streams and series lists, run on a project-specific background scheduler pool. They should run on RxJava's standard IO scheduler, so that every screen uses one well-understood threading model for blocking reads.

Today FavouriteViewModel.loadFavourites combines the movie and series favourite streams, subscribes on SchedulerPool.background, observes on SchedulerProvider.mainThread(), and sets an empty list on error. The same SchedulerPool.background pattern appears in other view models, fragments and activities, and some places type schedulers as TaskScheduler. These reads are blocking database work, which is what Schedulers.io() is built for. Keeping a separate pool means a second threading abstraction to maintain. I also cannot easily be sure how it is sized or whether it matches RxJava's plugin hooks.

In this file I swap the threads.SchedulerPool import for io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). The main-thread observation and error fallback stay as they are. The other call sites change in the same way, and where a local is typed TaskScheduler it becomes io.reactivex.Scheduler. I still need to check whether SchedulerPool has any remaining users before removing it. A test should pin that favourites still reach the LiveData on the main thread, with an empty list on error, using RxJavaPlugins to override the IO scheduler.